On the whiteboard toolbar, if I tap point select and then box select (or tap either selector twice), the pen stops working: tapping the pen afterwards leaves the board in selection mode and strokes draw nothing. The pen should always return to the drawing tool I used before I entered any selector, however many selector taps came in between.

Right now both onPointSelectClick and onBoxSelectClick save the current paint type from WhiteboardManager's config into lastPaintType before they switch. onPenClick then restores lastPaintType and opens the draw params dialog. The trouble is that the save happens on every selector tap. If a selector is already active, its type gets saved, so going from point select to box select stores POINT_SELECTOR. The pen then "restores" a selector and drawing never comes back. The old comment on onPenClick even admits this.

The fix is to skip the save when the current type is POINT_SELECTOR or BOX_SELECTOR, so lastPaintType only ever holds a drawing type. I could reset lastPaintType in onPenClick instead, but that would drop the user's chosen tool. Guarding at the save point keeps that tool through any chain of selector taps. I'll update the onPenClick comment to match. Whatever lastPaintType starts as is probably already a drawing type, but it's worth a look. A test should tap point select, then box select, then pen, dismiss the dialog, draw a stroke, and check that exactly one item reaches the conference.